The favourites Runnable and Handler in DetailOpen are named CatgoryListService and CategoryListHandler1. The first is misspelled, and both say nothing about what they do. These copy-pasted names hide the purpose of the favourites request and make the code hard to follow. They should be renamed to describe the favourites work they actually do, matching how the sibling activities are cleaned up.

In DetailOpen, a handler starts a thread on the Runnable CatgoryListService. Its doc comment says it sends fixed values for the favourites request and overwrites city, strlat, strlng, foodId and entype. It then posts the result to CategoryListHandler1. The names look copied from a category-list screen, so they mislead anyone who reads them. The same pattern appears in DiscoverDetail, Food_adda_List and Profile, which get matching renames. In DiscoverDetail the same pair becomes FavListService and FavListHandler, so I use those names here too for consistency.

This is a pure rename. The body of the run method, the message construction and the handler logic stay exactly as they are. I only rename the field declarations and their two references: the Thread start and the sendMessage call. These are instance fields, so nothing outside the class should refer to them, but a project-wide search for the old names is still worth doing before I finish. A build with no behaviour change is the real check here.